The store pack list view model has confusing local names that make it harder to read and maintain. The index used to pick a random sticker pack is misspelled and vaguely named, and the caught exceptions use a capitalised name that breaks Kotlin conventions. The names should say what they hold and follow the usual style. Behaviour must stay exactly as it is.

In StorePackListViewModel, two loops pick packs at random. Each loop draws an index with Random.nextInt over the current list size, adds a VO built from the pack at that index, removes that element so no pack repeats, and decrements the iteration counter. The index variable is called indexPostion, which is both misspelled and uninformative. I'm renaming it to randomIndex in both the availablePacks loop and the leftoverPacks loop. It has to change at all three uses in each loop: the read, the removeAt, and the declaration. Otherwise the code won't compile, or it could silently point at some other variable.

The two try blocks around the remote-config read of "is_banner_ad_used_in_store_pack_list" catch Exception as E. An uppercase name looks like a type parameter, so I'm changing it to the lowercase e. The catch bodies stay empty, so the fallback to the default flag value is unchanged. This is the same cleanup as in StickerManagerViewModel, where the LiveEvent import alias a becomes the real name. Everything here is a pure rename with no change in logic. Existing tests of the random selection should still pass: no duplicates, and at most iteration picks, stopping early when the list runs out. If they don't, the rename slipped somewhere.